The Robolectric end-to-end test support has no way to get a test into a logged-in state. Tests that exercise features behind login can't start from a real session. I want a shared helper that signs in through the actual login screen, the way a user does, and fails clearly if login doesn't succeed. Then login-dependent tests, starting with a plain login test, can build on it.

AppTestSupport already has a `launch` helper that builds and sets up an activity from an Intent. It also has `idleUntil`, which idles until a condition holds and returns whether it did. What's missing is a login flow. I'd rather drive LoginActivity than write "isLogin" into the "login" SharedPreferences directly. Driving the screen exercises the real request against the test backend, and the session that results (including the token) is whatever the app actually stores.

The helper launches LoginActivity and fills `et_login_phone` and `et_login_password`. It then clicks `btn_login` and waits with `idleUntil` until the "login" preferences report `isLogin` true. If that never happens it throws an AssertionError saying login failed, so callers don't continue with a silent, half-logged-in state. It returns the login activity in case callers want it. This needs imports for EditText and LoginActivity. The first test should start the backend and log in with the phone 13800000001 and the password abc12345. It should then assert that `accessTokenVip` in the "login" preferences is non-empty, which proves a token was actually stored.